UpgradeListener still uses the old session API of the application object: isHallMode, isGuest and getCurrentPreumid. These names are being replaced across the app. This listener's checks need to move to the current session API so it keeps working and stays consistent with the rest of the code.

Today UpgradeListener asks `app.isHallMode() || app.isGuest()` to decide whether to look at the user's username. It skips the username-prompt block for guests. It compares the user id stored by `GuideManager.getPreumid(show)` with `app.getCurrentPreumid()`. Elsewhere the session accessors are being renamed: guest checks become `isVisitor()` and the user id comes from `getUid()`. By my reading, hall mode corresponds to `isTemporaryUser()`. The listener should follow that rename so it doesn't rely on the old calls.

I'm keeping the logic the same and only swapping the calls. The conditions, the "visitors get no username prompt" rule, and the `savePreumid` bookkeeping all stay as they are. One edge case: `getUid()` returns 0 when there is no user info. I still need to check whether `getCurrentPreumid()` gave 0 in that case too, because if not, the "already prompted" comparison could behave differently. I also still need to check that `isTemporaryUser` really matches hall-mode semantics. A test should pin that visitors are never prompted and that the prompt appears once per uid.